The SDK version guards around notification permission checks compare Build.VERSION.SDK_INT against the bare literal 33. The intent should be readable at a glance. Anyone auditing API-level behaviour should be able to search for the named release, and the checks across the codebase should use one consistent style.

In DispatchLambda there are two gates on POST_NOTIFICATIONS. The request path returns early on API 33 and above when the permission is not granted. The background ring path posts only when SDK_INT is below 33 or the permission is granted. Both compare against the raw number 33. The logic is correct, but the number hides which release it means, and the same guard elsewhere in the project is being moved to named constants. I'll replace 33 with Build.VERSION_CODES.TIRAMISU, which equals 33, so the comparisons keep the same bounds: >= stays >= and < stays <. The checks here already compare against PackageManager.PERMISSION_GRANTED, so only the version literal changes.

Elsewhere the same sweep touches other files. There, checks compare checkSelfPermission against 0 and need PERMISSION_GRANTED plus the PackageManager import. Literal 34 becomes UPSIDE_DOWN_CAKE and 28 becomes P. Behaviour should be unchanged. A test that runs the gate at SDK 32 and 33, with the permission granted and denied, would confirm it.